When a series' protocol files are downloaded during local set preparation, every protocol and the whole series get marked as up to date, even if some files fail to save. Failed downloads should stay flagged for update, so that the user can see the series is still incomplete and retry.

Right now the loop over `seriesBean.getProtocols()` calls `FileUtils.saveFileFromUri(mContext, url, uri)` and ignores its result. It then unconditionally sets each protocol's update flag to false, and afterwards the series' update flag too. A failed download is therefore indistinguishable from a successful one, and the series loses its "needs update" state. The save call returns the local path, and an empty result probably means failure. I need to check that `saveFileFromUri` really returns empty or null on error and never throws instead.

I'll capture the return value and test it with `TextUtils.isEmpty`. On failure I keep that protocol's flag true, remember that the series is incomplete, and move on so the remaining files still get a chance. The series flag then becomes the negation of "all saved". I prefer this to aborting on the first failure, because partial progress stays on disk. Tests should cover three cases: all protocols save, one fails, and the protocol list is empty, which should still clear the series flag.